Stylizing an image crashes or misbehaves in some cases. The scaled bitmap passed to stylization can be immutable, so writing the stylized pixels back into it fails. Also, each stylize run rebuilds the TensorFlow model, which is wasteful. Repeated stylizations should work reliably and without redundant model loading.

Right now every call to this stylize path constructs a fresh TensorFlowInferenceInterface from the assets with MODEL_FILE. That reloads the model each time the user picks a style, costing time and memory. I'll construct it only when inferenceInterface is still null, so it is reused across runs for the activity's lifetime. Whether anything else closes or nulls it still needs a look.

The second issue is in the worker thread. croppedBitmap goes through reSizeBitmap and then Bitmap.createScaledBitmap. The result can be immutable, for example when the scale is a no-op and the source is returned as is. stylizeImage then changes croppedBitmap in place, and on an immutable bitmap that throws. Copying to a mutable ARGB_8888 bitmap only when isMutable() is false avoids an extra allocation in the common case. The copy has to happen before stylizeImage is called. A test should stylize twice in a row, and also with an image already at desiredSize, and confirm there is no crash.